The throttled click helper used on the attendance screen's back and confirm buttons, and on back buttons across many other screens, is called through an unclear name (f_2, with variants V and U). Call sites should name what it does: set a single-click listener, with click behaviour unchanged.

In AttendanceScreen, the back button goes through com.bumptech.glide.f_2.V and the confirm button through f_2.U. Both pass 0L and 3 and a lambda that calls finishWithResult. Elsewhere, comments describe the same calls as "throttled click listeners with the default interval." Nothing in the names f_2, V or U says that, so readers cannot tell what the calls do or whether V and U differ. I want every call site to go through one helper named setOnSingleClickListener on a ViewHelpers holder in the same package. That way the intent is readable where the listener is wired.

Because I am folding both V and U into one name, I first need to confirm that the two have the same signature and the same behaviour. If they do not, merging them would change the confirm button. The arguments stay exactly as they are, so the interval and flags do not move. The rename touches every file that imports or fully qualifies f_2, including PointActivity, the settings fragments, QnaFragment, FaqFragment, OtherProfileFragment and WriteQnaFragment. Some of those also use U, so I should search for any remaining f_2 references. A test should check that one tap on back or confirm still delivers the result exactly once, and that a rapid double tap is still throttled.